The notice broadcast that carries MessageEvents between the enabler bus managers and the IMS receivers is defined by two separate helpers. The master and slave sides use different action constants and package names. Unify this so every sender, registration and receiver relies on one helper. That way the action string and the intent conversion cannot drift apart.

Right now this UI receiver imports NoticeIntents from the bare enabler package and checks ACTION_NOTICE. SlaveBusMgr uses the same class with createIntent and getNotice. MasterBusMgr and ImsEventReceiverForService use app.enabler.EnablerIntents, with ACTION, toIntent and fromIntent. MasterBusMgr's sendEvent targets ImsEventReceiverForUI explicitly from API 34, yet the UI receiver matches against a different helper's action. Whether the two strings happen to agree still needs a look. I am settling on app.enabler.NoticeIntents, with the action field and the toIntent/fromIntent pair, as the single helper. It sits next to EnablerActions and keeps the round-trip names symmetric.

In this file only the import and the action comparison change. The SessionCache entry 10 lookup stays as it is. The old helpers need removing, and any remaining callers need a search. A test should check that toIntent followed by fromIntent returns an equivalent MessageEvent. It should also check that both receivers accept an intent carrying NoticeIntents.action and ignore other actions.